The MFA target selection screen is fragile. It can crash when a delayed UI update fires after the user has left the screen. It can also crash when the fragment is built without an MFA config. On top of that, the default SMS target is stored as the selected target even when a different MFA type is active. The screen should survive these lifecycle cases and only default to the SMS target when SMS is the selected type.

Right now the binding is cleared only in onDestroy. A fragment's view can be destroyed long before the fragment itself, so the binding keeps pointing at a dead view. I'll clear it in onDestroyView as well, which is the usual Fragment pattern. There is also a callback posted with a 1000 ms delay that only catches NullPointerException. If it runs after the view is gone, calls like requireContext can throw IllegalStateException instead, so I'll catch that too with the same no-op handling. In the companion factory, `config as Serializable` throws if config is null. Casting to the nullable `Serializable?` lets a null config pass through to putSerializable. I still need to check whether config can really be null at the call sites.

For the SMS target, the code always sets selectedTargetId and selectedTarget from the SMS entry. That overwrites whatever was chosen for another MFA type. I'll wrap those assignments in a check that selectedTargetType is MFAConfig.MFAType.SMS, which is also the field's default. The formatted label is still set unconditionally. Tests should cover three things: a non-SMS type keeps its selected target, the delayed callback does not crash after the view is destroyed, and creating the fragment with a null config does not crash.